Several branches of DispatchFunction no longer reach the right members of the classes they dispatch to. Those classes have renamed or restructured their fields and handlers, so the dispatcher has to follow them. This covers the nearby head click, the member sign sheet's dismiss flag, the chosen birthday in the multi-mode dialog, and the splash network-error live data. Without the fix, these callbacks fail to compile or update the wrong state.

DispatchFunction switches on `kind` and casts `owner` to a concrete type for each branch. Today branch 0 calls a static-style `NearbyHeadContainerView.onHeadClick(owner, view)`. Branch 1 clears `notifyOnDismiss` on MemberSignDialog before dismissing. Branch 11 writes `birthday` on MultiModeDialog, and branch 15 posts the error into `SplashViewModel.requestError`. These targets have moved. The head view now exposes a `runnable` taking the View, which I invoke on the cast owner. The others are now `notifyEnabled`, `selectedDate` and `statusLiveData`. It is the same kind of renaming that is going on in the binding classes.

I only retarget the names and leave each branch's logic alone. Branch 1 still has to clear the flag before `dismiss()` so the usual on-dismiss path is skipped. Branch 15 keeps its main-thread check between setting `value` and the off-thread path. I should check that `statusLiveData` accepts a NetworkError, and that `runnable` returns whatever branch 0 is expected to return. A test should dispatch each of these kinds and assert that the renamed field or handler was hit.